The voided-ticket sync completion still uses the old cancellation-specific callback from cPersistLoyaltyCards. Loyalty-card persistence now reports back through a general boolean result callback, so this completion has to use that as well. The void flow then keeps building and still reaches ticket conciliation.

Today TicketSyncCompletion.onCompleted builds a cPersistLoyaltyCards.IOnSyncCancellation whose processed(boolean error) conciliates callback.ticket through cProduction when it is not null. Loyalty persistence now works with a shared result interface, and the cancellation-specific callback type and its processed method are probably going away. I am switching this anonymous class to the generic result interface and its onResult(boolean) method. Keeping a cancellation-only adapter next to it would only duplicate an interface that cPersistLoyaltyCards no longer needs.

The parameter's meaning flips polarity. The old one was an error flag, and the new one is a result, probably true on success. The body never reads either value, so the swap itself does not change behaviour. I am rewording the existing comment so it talks about the result instead of the error flag. Ignoring the flag is still a gap that deserves its own fix, and whoever adds a check there has to mind the inverted sense. I also need to look at every other implementer and caller of the old interface. A test should confirm that a successful result still conciliates a non-null ticket and that a null ticket is skipped.